Many Robolectric screen tests each carry their own copy of a polling `waitFor` helper. The copies differ in iteration count, sleep and idle step, and some assert on timeout while others do not. Screens opened during one test also have no shared cleanup afterwards. The wanted outcome is one shared waiting behaviour and consistent per-test handling of opened screens, so that slow or leftover state does not quietly differ between tests.

In this test class, `waitFor` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper by 20 ms, then it asserts "not in time". Other test classes carry near-copies of this helper. Two idle 10 ms, one loops 250 times with 20 ms sleeps and never asserts, and others call plain `idle()` with their own limits. Keeping these in step by hand has already failed, because they have drifted. I plan to move the loop into a shared `Waits.waitFor(done, step)` helper. The caller passes the looper step, so this class keeps its 20 ms and the others keep theirs. I keep the private `waitFor` wrapper so the call sites stay the same. Classes that had no step of their own can import it statically. Where the bound and timeout behaviour should live inside `Waits` is something I still need to check.

I also plan to add an `OpenScreens` JUnit `@Rule` to each class, probably to tidy up activities a test leaves open. Tests should confirm that a condition which never becomes true still fails instead of passing quietly. That matters most for the calendar test, which never asserted before. They should also confirm that existing waits still finish within the bound.